The test helper's taps are unreliable. A tap can land while a screen is still opening, or while the target is sliding into place, so the touch hits the wrong spot or is ignored. Tests work around this by waiting first: for the top screen to finish opening, or, for the Others tab, for a child screen of the main one to finish opening. Every tap, long press and toolbar-icon tap should wait on its own until no screen is changing and the target has stopped moving, then touch it. Tests should then no longer need these hand-written waits.

Today the waiting before a touch is scattered and uneven. `tap(view)` and `touch(node)` each wait until no screen in `screens()` has `pushed` set. `tap(id)` waits for the view to be enabled and for the top screen not to be pushed. `tapToolbarIcon` itself waits only on the top screen, before its `touch(node)` waits on every screen. The location is read once, right after that wait: from `getLocationInWindow` for a view, from `boundsInWindow.center` for a node. Tests in ChatFeaturesTest still add their own waits on `pushed` before tapping, including one that walks the main screen's `childRouters` for the Others tab. So the built-in waits are not trusted to be enough.

I think the cause is that "no screen pushed" does not mean "the target is where it will be." A view or node can still be sliding in, or not yet laid out, once the flag clears. A location read at that moment is stale by the time the events arrive. The fix is to make the touch itself wait for the spot to stop moving. Instead of passing coordinates, `touch` takes a function that yields the spot as an `Offset`. It first waits for the screens to settle. Then it polls that function inside `waitFor` until two polls in a row give the same value, and only then reads the final coordinates and sends down and up. I start the previous value at null, so at least two reads are always compared. `waitFor` probably idles the looper between polls, which lets the animation advance. That still needs a look, because if it does not, the stability check proves nothing. The equality is an exact float comparison, and that is what I want: any motion at all means "not yet." A spot that never settles fails through `waitFor`'s one-minute limit with the message "the spot to stay put."

I could keep the separate waits and strengthen each one, or add an animation-running check per screen. A stable position is more direct, though, and covers layout changes as well as transitions. Putting it in the single `touch` entry point means view taps, node taps, long presses and toolbar icons all get it. The screen-settling wait becomes one private `settle()` used in three places: by `touch`, at the start of `tap(text)` so the node lookup runs on the settled screen, and by `tapToolbarIcon` in place of its top-only check. `tap(id)` can then drop its own `pushed` check, since `tap(view)` settles. Whether `screens()` includes child screens like the Others tab needs a look. The test's removed `childRouters` wait relies on it, and probably it does.

While I'm here, I'll tidy a few things. There is a `looper` property for the repeated `shadowOf(Looper.getMainLooper())`. A `shown()` helper replaces `windows().flatMap(::views)`. `clickable(long)` picks OnLongClick or OnClick, replacing the inline conditionals in `tap(text)`. I'll also shorten the `idle` comment. The long-press stepping and the event-sending code stay as they are.

One edge case is the view overload: the lambda rereads `getLocationInWindow` and width/height every poll, so a view that resizes also counts as moving. For a node, `boundsInWindow` is read from the `SemanticsNode` captured when the target was found. Whether that object reports fresh bounds on each read is worth checking. The target is still looked up once, in `tap(text)`, before the touch waits.

For tests, I'll remove the manual waits from ChatFeaturesTest: the `pushed` waits before tapping the message row and the search hint, the main-screen wait, and the Others-tab child-router wait. Those flows should still pass, which pins down that taps right after a navigation land correctly without help. A long press on a message row right after opening a chat is a good case too.